When a user has no punch data for some of the three days before the analysis date, each such day is recorded as a full-day absence. The fixed work-time settings for that fallback are rewritten for every missing day. They should be set once, and the absence results must stay exactly the same.

Today the loop walks beforeThreeDayDate, beforeTwoDayDate and beforeOneDayDate. For each date with no entry in collect, it puts "workfor" and "time" into beLateParam, both as WorkForTimeEnum.WORK_TIME.getKey(). It then calls beLateService.fullDayAbsenteeism(beLateParam) and stamps userId and analysisDate on the result. Neither value depends on the date, so I set both keys once just before the loop and leave only the per-date work inside it. Rebuilding a fresh map for each day would be the other obvious option, but it is more churn than this needs.

There are two edge cases to check. First, if fullDayAbsenteeism changes "workfor" or "time" in the map it receives, the current code quietly resets them before each call, and moving them out would change later days, so that call needs a look. Second, when all three dates have punch data, beLateParam now carries both keys where it did not before, so I need to confirm nothing later in the method reads them. A test should cover two or three missing days and check that each gets the same full-day absence result as before.